Scrolling the applicants list on the recruiter side currently does nothing beyond the scroll itself. No candidate impressions are recorded. The app bar does not come back when the recruiter scrolls back up. The job refresh and verify-info tooltip do not run when the list settles. The applicants screen should behave like the other job lists, so that impression counts reflect the candidates recruiters actually saw.

`JobListScrollListener` switches on `kind`. Its `onScrollStateChanged` handles some kinds already, such as the one that calls `listFragment.onIdle()` and kind 3. Kind 1, the `SolroBexFragment` applicant list, has no branch in either override. That logic exists only in `JobListScrollListenerLibraryCases`, which is kept out of the build. Even there it is incomplete: the scroll coroutine only constructs `CandidateImpressionLogger(fragment)` and never calls `logImpressions()`, so nothing would be logged. The app-bar reset also goes through an unclear `f(true, true, true)` call.

I'll bring kind 1 into the real listener. It should call `logImpressions()` and use the public `setExpanded(true, true)`. I'll then remove the case and the stale comment from the library-cases class, leaving that class with only the fast-scroller.

The behaviour to keep:
- Cancel `impressionJob` before relaunching, so a burst of scroll events leaves only the last logging coroutine.
- On idle, expand the app bar and clear `maxScrolledPosition` once the first visible index is 4 or more below the recorded maximum.
- Treat a null record as 0, so index 0 is never stored.
- Always call `startJobRefresh()` and `showVerifyInfoTooltip()`.

I still need to check that the fragment actually attaches `JobListScrollListener(this, 1)` to its list. The old comment claimed nothing created it. If that's true, the fragment side has to change as well.

A test should add several applicants (eight is enough) and smooth-scroll `rvRecyclerView` to its last item. It should then wait until more applicants have impressions than before the scroll.